The test suites each carry their own hand-written "click the view with this label" helper. These copies have already drifted apart; one checks visibility and another does not. The tests should locate and press a labelled control exactly as the app's start-up driver does, so that a passing test means the real path works.

Today `click` in this test walks every view from `views(activity)`. It takes the first shown `TextView` whose text equals the label and has a clickable ancestor, climbs its parents to the nearest clickable one, and calls `performClick` and `idle`. If nothing matches, it fails with "nothing clickable labelled …" plus `texts(activity)`. `ComposeBuyDialogTest` and `NewMainActivityTest` have near-identical copies, but they lack the `isShown` check. So the three tests can pick different views, and none of them follows the lookup the host side uses. I'll delegate to `HostDriver.find(activity, text)`, which returns the clickable around the label the same way the start does. If it returns null, I'll throw "nothing labelled …" with the texts dump.

The lookup's rules now decide the edge cases. Those are hidden or duplicate labels, and a label with no clickable ancestor, so I need to check how `find` handles visibility, since this file used to skip views that aren't shown. `NewMainActivityTest` needs the `host.HostDriver` import. After that, `views`, `collect` and the `TextView` import may become unused here and should be checked. The existing page and dialog tests should still pass, and a missing label should still fail with the texts listing.